While a ride is searching for a vehicle, the searching panel keeps coming back. If a status poll arrives while the panel is INVISIBLE, for example while its 250 ms collapse slide is finishing, the panel shows again. The panel should appear only when searching starts, and the "searching" test should prove this.

Right now MapActiveServiceHolder stores the new status in serviceStatusResponse before it handles it. For a "searching" status it hides serviceAccepted, then calls queue.Show(status.eta) whenever queue.isVisible() is false. During the collapse slide the panel is INVISIBLE, so isVisible() reports false and each poll shows the panel again. Visibility is the wrong signal because animations change it. What matters is whether the ride has just moved into "searching". So I compare against the previous response: show the queue only when serviceStatusResponse is null or its service.status was not "searching". That means the field must be assigned after the branch, not before it. A null previous response, the first poll, still shows the panel.

In RideTest I first keep the existing wait for the message text and also assert that it contains the eta followed by " min". Then I set layoutRootServiceAccepting to INVISIBLE and wait until holder.serviceStatusResponse is a new object. After that I assert the panel is still INVISIBLE. This pins that a later searching poll does not show the panel again.